Our view models reach the application object in several different ways. This one calls `App.instance()`. Others call `App.getInstance()` or `App.getContext()`. All of them only need the application context, either to read string resources or to hand a context to helpers such as the OSS uploader. Having three spellings for one thing makes the code harder to read and harder to change.

I want every view model to reach the application the same way, through `App.instance`. Behaviour must stay exactly as it is: the same loading texts, the same error messages, and the same upload calls.

In `AIVideoDiyViewModel`, every touch of the application goes through the function call `App.instance()`. That covers four places:
- `getUploadPath` uses it for the `please_select_reference_pic`, `copy_fail` and `img_upload_fail` messages it throws.
- The image upload helper passes it as the context to `ossManager.uploadFiles`.
- `createAIVideoTask` and `queryGold` use it for the loading texts `task_creating` and `common_loading`, and for the `img_upload_fail` error when the upload yields an empty path or url.

Nothing is broken in this file. The problem is inconsistency across files. `CustomVideoTrimViewModel` and `CustomSwapPreviewViewModel` use `App.getInstance()`, `AIHairViewModel` uses `App.getContext()`, and `AIPhotoTemplatePreviewViewModel` uses `App.instance()` like this file. I am settling on the Kotlin property form, `App.instance`, in all of them. It reads naturally from Kotlin, and both the call form and the Java-style getter collapse into it.

I prefer this over keeping `getContext()` as the standard. Several call sites need the application object itself, for example `detectFaceCount` and `checkImage` take it as an argument, not just its resources. One name covers both needs.

This only works if `App` really exposes `instance` as a property reachable from Kotlin. I need to check the `App` class itself, since the view models compile against it. I also need to decide there whether the old accessors stay for Java callers or go away. If they go, every remaining caller in the files not covered here must be migrated in the same pass. I will search for `instance()`, `getInstance()` and `getContext()` on `App` to find them.

This edit must not change behaviour. The same resource ids are read, the same exception types are thrown on the same conditions, and the same object goes to `ossManager.uploadFiles`. In `getUploadPath` the order of checks stays the same: file existence, then copy, then empty upload result. The `Pair(desPath, uploadFiles[0].url)` return is untouched. A test, or at least a build plus a quick run, should confirm two things. First, the project compiles with no lingering old-style calls. Second, the failure paths in `createAIVideoTask` still surface the localized `img_upload_fail` and `please_select_reference_pic` messages, and the loading dialogs still show the same texts.